The car hedging-rate screen's view model names its selected-model field `carName`. The other car view models are moving to shared field names, and the layouts probably bind by those names. This screen should use the same naming, so the model picker and the empty-model check keep working with the layout.

Right now `CarHedgingRateViewModel` holds the selected model in a `MutableLiveData` called `carName`. `onSearchClick` reads it and shows "请选择车型" when it is null or empty. The maintenance view model is adopting `carModelName` for the same concept, so this one is the odd one out. Its layout likely binds to the new name too, in which case data binding would fail or stop updating. I'll rename it to `carModelName` and leave its initial empty string and the `onSearchClick` check as they are. I'll keep a plain rename and skip any aliasing or wrapping, since the sibling view models also just switch `carModelName` and the other renamed fields to plain properties, with only `isVip` getting a `@get:JvmName` getter.

Every other reference has to change with it. That means the layout expression for this screen, any fragment or activity that writes the chosen model into it, and the code that later passes it into `openChexiWebView`. I still need to search the project for those. A test should check that `onSearchClick` still shows the toast when `carModelName` is empty and goes on to the web view once it is set.